The Facebook friends auto-follow job fires its follow requests and handles their results through a call and callback whose names are unclear (`w0`, `w20.d_2`, `p`, `z`). This makes the asynchronous follow hard to read and maintain. The job should use the standard Retrofit `Call` and `Callback` API while behaving exactly as before.

Right now `FacebookFriendsAutoFollowJob` starts each follow with `getRestClient().followUser(...).w0(new FollowUserCallback())`. `FollowUserCallback` implements `w20.d_2<Void>`, and its two methods, `p` and `z`, take `w20.b_2<Void>`. From how it is used, `p` is probably the failure path and `z` the response path, which calls `ErrorParser.handleResponse`. None of these names say what they do. Other jobs around it are moving to the public API too, for example `execute()` in place of `b()` and `getApplicationContext()` in place of `context`. So here I switch to `enqueue` and make `FollowUserCallback` implement `retrofit2.Callback<Void>` with `onFailure(Call<Void>, Throwable)` and `onResponse(Call<Void>, Response<Void>)`, adding imports for `Call` and `Callback`.

Behavior has to stay the same. The failure handler stays empty. The response handler still passes the response to `ErrorParser.handleResponse`. The follow still runs asynchronously and does not change `notFollowedList` or the saved set, so a failed follow is still not retried. I still need to check that `followUser` really returns a `retrofit2.Call<Void>`, since `enqueue` needs that type. A test should confirm that a response goes to `ErrorParser.handleResponse` and that a failure does nothing.